The code compares Build.VERSION.SDK_INT against bare API numbers such as 14 and 21, and passes 0 as the SharedPreferences mode. That makes the version checks and modes harder to read and check. They should use the platform's named constants, with no change in behaviour.

In AlarmReceiver, the notification icon choice compares SDK_INT against the literal 14. Below that, the alarm gets the grey stat_notify_alarm_grey icon. At 14 and above it gets stat_notify_alarm. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I replace the literal with that constant. The comparison stays a strict less-than, so devices on exactly 14 still get the colored icon. Nothing else in the buildNotification call changes: label, alarmTime, the silenced string with minutes, the intent, and the true flag all stay as they are.

The same cleanup belongs in AlarmScheduler. The >= 21 checks become LOLLIPOP. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. I also rename atTimeInMillis15 to morningClockTimeInMillis, because the delay is configurable and not always 15 minutes. In WakeLockManager the unused sdkInt local and the Build import go away. All of this compiles to the same values, so no new test is really needed. A quick check that the icon is still the grey one below 14 and the normal one at 14 and above would be enough.